In the historical check-in department list, pulling up at the end of the list seems to duplicate rows. The list is not paged, so it should show each truant student once. We need a test that reproduces a real user's pull-up at the list's end and checks that the row count stays the same.

The existing test in StatisticsJobsTest only checks that the department's truant students appear in the HistoricalCheckinDepartmentFragment list. Nothing exercises the load-more path, so a fragment that re-requests and appends the same non-paged data on pull-up goes unnoticed. HomeJobsTest already has a pull-down helper that dispatches DOWN, MOVE and UP touch events. I want a matching pull-up helper: DOWN low at y 400, MOVE up to y 10, then UP. It should send real touch events rather than calling a method on SmartRefreshLayout, so the gesture goes through the same code a user would trigger. I make it package-visible and static so StatisticsJobsTest can reuse it.

In the test, I record the adapter's item count and take the SmartRefreshLayout as the RecyclerView's parent, then pull up. I wait until the layout's state returns to RefreshState.None, so the load-more has finished before I compare. Then I assert the item count is unchanged. The fragment's load-more handling probably needs a fix elsewhere too.